The view-tree dump prints bare numbers after '#' for views whose ids are generated at run time. Those numbers name no resource and depend on creation order, so the dump is noisy and unstable. Such views should show no id. Views with real resource ids should keep their entry name, and a failed name lookup should no longer be silently swallowed.

Right now, any view whose id is not View.NO_ID gets looked up with getResourceEntryName. Any RuntimeException from that lookup is caught, and the raw numeric id is printed instead. Ids made at run time carry no package byte, meaning they are below 0x01000000. Their lookup always fails, so every such view falls into the catch and prints a number that means nothing to a reader. The broad catch also hides a genuinely bad resource id the same way.

I'd rather decide up front which ids can name a resource. A view gets a lookup only when its id is not NO_ID and the top byte, taken as (id >>> 24), is non-zero. I'll leave a short comment saying why. The NO_ID check still has to stay, because -1 has a non-zero top byte. Framework and app ids keep their package byte, so they still print names. With the try/catch gone, a lookup failure on an id that does have a package byte will now throw instead of being masked. That is intended.

A test should pin two things. A view with a generated id appears with no '#' part. A view with an id from a layout appears as '#' followed by its entry name.